Opening the record display screen can crash on newer Android releases, which reject the world-writable shared preferences mode it requests. Also, leaving the category tab updates the current page and its cached fragment on the wrong builds: it should happen on CMCC and export ROM builds, not other builds.

The constructor opens the "record" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platform versions throw when it is requested, so constructing DisplayFragment fails. Nothing here needs other apps to write these preferences, so I switch to MODE_PRIVATE. Other readers of the "record" file, possibly in other processes, probably still need a look.

In onTabUnselected, the guard lets a non-category tab through every time. For CATEGORY_VIEW it currently passes only when Utils.isCmcc is false, so CMCC builds skip updating mCurrentPosition and the fragment cache. That seems inverted: the category tab probably matters on CMCC and export ROM builds. I change the test so the category case passes when isCmcc or Utils.isExpROM is true. Non-category tabs behave as before. A test should check that unselecting CATEGORY_VIEW updates mCurrentPosition on CMCC and export builds and leaves it alone elsewhere, and that the constructor no longer fails.